Several anonymous listener callbacks in the dynamic-scroll activity use meaningless parameter names like `b`, `i` and `v`. Readers of this code cannot tell what each argument means. Give them descriptive names that say what each value represents, so the callbacks are easier to read and maintain. Behavior must stay the same.

Three callbacks in this activity carry placeholder parameter names. The `expressCheckBox` change listener takes `(compoundButton, b)` and branches on `b` to decide whether to show the emoji panel. The loading-progress callback takes `(i, v)`. The player's state listener takes `(i)`. None of these names tells a reader anything. I'll rename them to say what they hold: `buttonView` and `isChecked` for the checkbox, `percent` and `netSpeed` for loading progress, and `newState` for the state change. The same cleanup is happening in other listener callbacks across the project, so the naming should stay consistent with those.

This is a pure rename of local parameters inside anonymous classes, so the override signatures and the behavior do not change. The one body that reads a renamed parameter is the checkbox branch, and its `if` must switch to `isChecked`. The two other bodies are empty. A compile check covers it; no new test is needed beyond confirming the emoji toggle still behaves as before.